The juggling screen's drawing code no longer compiles after the shared rendering and animation APIs were tightened. Places that pass integer values (a ball's type, the robot and Ika toss frames) into actor clip positions now fail type checking. The juggling presentation needs to build and draw exactly as it does now: same clips, same frames, same draw order.

In JugglingPresentation, each non-gem ball is drawn through RaidersActor.bank("Twin_Ball") with one Clip for "Type" and one for "LoopToss". The robot and Ika each pick a Clip, either "Move" at a move frame or "Toss" at leftToss or rightToss. ball.type, leftToss and rightToss are probably Int, while ball.spinFrame and the move frames already fit the clip's float frame parameter. As I read the type errors, the Clip frame argument accepts only Float now, so the Int arguments no longer compile. Other callers have the same Int-versus-Float mismatches, for example clock durations in the hopping enemy animation and glyph sizes in Beatz2, and they need the same kind of fix.

The smallest correct fix is to call toFloat() at the three call sites. The other option would be an Int overload of Clip or changing the Int fields to Float. An overload would bring back the ambiguity that tightening the API removed. Changing the fields would spread into game logic that uses these values as indices or counters. The integer values are small frame and variant numbers, so converting them loses no precision. The gem and coin branch already passes 1f or 0f and needs no change, and the Ika-before-robot draw order stays as it is. A test or a screenshot check should confirm that ball types and toss frames pick the same animation frames as before, and the build should confirm that the project compiles cleanly.